The edit-center and photo-wall test suites each carry their own copies of the same screen helpers: opening an activity, waiting for a started activity, reading text from views, finding list rows, pulling lists, toggling the network, and reaching the app and the fake store. These copies can drift apart, and a fix made in one suite does not reach the others. The edit-center editor home tests should use one shared set of these helpers, as the photo-wall tests now do. Only feature-specific fixtures such as IDOLFAN, login, mode and shownList should stay in the suite's own helper class. The tests' behaviour must not change.

Today the editor home test gets almost all of its screen plumbing through static imports from EditCenterTests: app, store, fragment, open, pull, rowTexts, rowWith, setOnline, text, texts and waitForStart. In two places it also calls EditCenterTests.rows by its qualified name, once to click the edit button in the first row of the star "more" list and once to take the header row of the title tab. It already imports Harness for waitFor. The guangying suite has its own parallel versions in GuangyingTests, so the same helpers are copied per package.

The generic helpers move into the testsupport package. App and store belong with Harness, which already owns the host, the server and waitFor. The view, activity and list helpers go into a new Screens class next to it. Screens.open already calls Harness.server() and Harness.app(), and waitForStart drains Harness.host(). I could have kept EditCenterTests as the home and had the guangying tests import from it, but that would tie one feature package to another. A neutral support class fits better, and the guangying tests are moving to the same place.

I am not moving everything. IDOLFAN, login, mode and shownList stay imported from EditCenterTests, because they are edit-center fixtures or are used in the way this suite needs. The two qualified rows calls become Screens.rows. I keep them qualified rather than adding a static import so the call sites read the same as before. Screens also has to be imported as a type for those calls, alongside Harness.

One trap is that a static import of the same simple name from both EditCenterTests and Screens makes every call ambiguous. So the old imports have to go in the same step as the new ones, and the helpers probably need to come out of EditCenterTests or be forwarded, which I still need to check. The guangying tests switch from rowWith to rowShowing, but this file still calls rowWith, so I need to confirm that Screens offers rowWith with the same meaning this test relies on. That means matching a row by its text and returning null when nothing matches. I also need to check that fragment, pull and rowTexts in Screens have the signatures this test passes, such as fragment(starPage, MainFragmentstarMore.class). While I'm in the imports, I'll put MainPersonalStarPageActivity and MainFragmentMainPersonalDetailActivity back into sorted order. That is cosmetic.

Beyond this file, the other edit-center tests that import the same helpers from EditCenterTests need the same rewiring. So do the guangying tests against GuangyingTests. The helper classes themselves then shrink to their feature-specific parts. Any test class still referring to a removed helper will fail to compile, which makes the leftovers easy to find.

No new assertions are needed, because the point is that nothing observable changes. The assertions already in the file are the check. After the switch they should still hold: the username "测试粉丝", the score "1250", "升到下一级还需：750", and the visible level-2 circle. The suite compiling with no ambiguous imports, and passing with the shared helpers, shows the move kept behaviour. If a helper's behaviour differed between the two copies, these tests would be where it shows up.